PlanSectionContent fails to compile or link. The two `SubjectSkillCollector` callbacks built inside the remembered-value blocks get `planEntries` in a form that does not match the constructor's expected parameter type. The screen should build and behave exactly as before.

In the composable body, two remembered lambdas are built the same way. Each one checks `pxVal.changed(owner)`, and if that changed or `rememberedValue()` returns the empty marker, it constructs `new SubjectSkillCollector(owner, planEntries, 0)` or the same with index 1. Then it stores the result and casts it to `Function0`. The constructor probably declares its second parameter as the narrower `z0.q_2` type, while `planEntries` is held under a wider static type. That mismatch breaks the call. The related change in another file, which swaps `ChoiceLabels` for `KeyFormatter` in a remembered label, looks like the same kind of type alignment.

I'll add an explicit `(z0.q_2)` cast at both call sites. Widening the constructor's parameter would affect other callers of `SubjectSkillCollector`, which I'd have to check first. The cast only works if `planEntries` really is a `z0.q_2` at runtime, so I still need to check where it is obtained. Otherwise a ClassCastException would appear as soon as the block runs. A test should render the section and invoke both callbacks, confirming they are created once and reused while `owner` is unchanged.